Several hand-maintained serializer classes for data models, including the pet profile world and the marketplace and media picker payloads, are written against serialization types that do not match what kotlinx.serialization provides: StructuredSerializer, PluginSerialDescriptor, StringValueSerializer, StructureDecoder and StructureEncoder. The world serializer also reads the world's name through a direct field rather than its accessor. These classes are meant to be ordinary kotlinx serializers and should target the library's real API. The encoded form (serial names, element names and element order) must stay exactly as it is so that existing data still decodes.

WorldSerializer claims to implement StructuredSerializer. It builds its descriptor as a PluginSerialDescriptor with one required element, "name", and returns StringValueSerializer.INSTANCE as its only child serializer. In deserialize and serialize it stores the result of beginStructure in StructureDecoder and StructureEncoder variables. The imports, however, come from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder and Encoder. I should probably confirm across the project that those other type names are not defined anywhere, but in any case they do not match the library's plugin-generated serializer contract. serialize also reads world.name directly, which depends on the field being visible instead of going through the Kotlin property getter.

My plan is to move onto the types the library actually exposes. The class will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, use StringSerializer.INSTANCE as the child, and hold CompositeDecoder and CompositeEncoder from beginStructure. One option would be to add local aliases with the old names, but that would keep a second vocabulary in circulation, and the sibling serializers are being moved to the same kotlinx types. For example, the marketplace serializer also switches decodeNullableElement to decodeNullableSerializableElement and its obscure decoder.b call to beginStructure. Using the library names everywhere keeps these classes consistent. Reading the name through getName() removes the dependence on field visibility, as long as PetProfileWorld exposes that getter, which I still need to check.

The encoded shape must not change. The serial name "es.velvazo.features.worldofneeds.data.PetProfileModel.World", the element name "name", its index 0 and its required flag all stay the same. Index 0 in childSerializers still lines up with the descriptor. The decode loop with its z flag, i counter and str holder is not touched; only the declared type of the decoder variable changes. The null check through world.getClass() before encoding also stays.

A test should encode a PetProfileWorld with a known name to JSON and check that the output has a single "name" key. It should also decode that JSON back and confirm the name round-trips. Decoding input that lacks "name" should still fail, because the element is marked required.